The shared theme colours in com.lanmeren.app.ui.theme are named in lowercase camelCase (lanmerenBorder, lanmerenCard, lanmerenTextSecondary and so on). The Compose convention, and likely our lint setup, expects these top-level colour values to be PascalCase. I want the colours renamed to PascalCase throughout, with every screen still compiling and looking exactly as it does now.

The audio boost item imports lanmerenBorder, lanmerenCard and lanmerenTextSecondary from the theme package and uses them in three places. The label turns gold (0xFFFFD700) when audioBoostPercent is above 100 and otherwise uses the secondary text colour. Each option chip uses a gold tint or the card colour for its background, and gold or the border colour for its outline. The speed picker, quality picker, season tabs and cast row use the same lowercase names, along with others such as lanmerenRed, lanmerenRedBright, lanmerenSurface, lanmerenTextPrimary, lanmerenTextMuted and lanmerenAccentBlue. The names themselves are the only issue. The values and logic are fine.

The theme declarations are probably being renamed to LanmerenX too, so each consumer has to switch its imports and call sites in the same step or the build breaks. I'm keeping this a pure rename. I won't add deprecated aliases under the old names. Those would only keep the inconsistent style around, and nothing outside the app depends on them. The gold literal and the other hardcoded Color values stay as they are, since pulling them into the theme is a separate change. I still need to search the rest of the project for any remaining lowercase references. A clean compile is the real test, and screenshot or UI tests on these pickers, if we have them, should render unchanged.